The home screen code in HomeFragment refers to library pieces through unclear, unreadable identifiers. The coroutine context passed to AppUtils.launch for the hot-city search and for the primary page-list collection is one such reference. So is the grid layout manager given to the primary and secondary RecyclerViews in initView. Anyone reading or maintaining the fragment can't tell what these are without chasing them down. I want these spots to name the standard Kotlin coroutine and AndroidX RecyclerView types directly, the way sibling classes already do. Behavior must stay the same: an empty extra context, and three-column grids.

Right now HomeFragment launches two flows through AppUtils.launch. In the search path it collects the hot-city flow with CollectSearchResultLambda. In the page-list path it collects a primary flow with PageListCollector. Both take the view-model scope plus a context, o0O0oo0.oOOO0oO0.oO00oO00_2.ooooOOO0. In initView, both primaryList and secondaryList get a layout manager built as oO00oO00.o0OOOo00.o00ooOO0.oOOO0oO0_2, given the context and a span count of 3. What those names resolve to is unclear from the names alone, and that is the whole problem.

Other classes being cleaned up alongside this one point the way. PageViewModel.search passes kotlin.coroutines.EmptyCoroutineContext.INSTANCE at the same launch position where the old name sat. MenuView and PanelFragment construct GridLayoutManager where they used oOOO0oO0_2, with the same arguments; in MenuView that call carries a three-column grid comment. So the context reference is probably the empty coroutine context, and the layout manager class is probably androidx.recyclerview.widget.GridLayoutManager. I'll verify both before relying on that. If the context were actually a dispatcher, swapping in the empty context would quietly change which threads the collectors run on. That matters because PageViewModel uses Dispatchers.getIO() at a different call and EmptyCoroutineContext at the search call, so the two are clearly distinct.

I'll write fully qualified names inline rather than adding imports. The fragment already uses qualified references like androidx.lifecycle.ViewModelKt and kotlinx.coroutines.CoroutineScope, and it keeps RecyclerView.LayoutManager casts. A qualified name also avoids clashing with the many short, similar-looking imports in the file. The LayoutManager casts can stay; they're harmless.

Arguments don't change. The span count stays 3 and the trailing 2, null on launch stay the same. The collectors, adapters, and the oOooO00o_2 null checks are untouched. The page-list block in the same method continues with a second repository, so I'll look for any further launch there that uses the old context and handle it the same way. I'll also check whether the old imports become unused anywhere else in the file.

For testing, a fragment or UI test should confirm that both RecyclerViews end up with a GridLayoutManager whose spanCount is 3. Both flows should still deliver results to the view model. Ideally, a check would also confirm that the collectors still run in the view-model scope's default context, with no dispatcher switch introduced.